The keyboard view class no longer builds: the shared keyboard library it depends on has renamed several of its members. These include the mini-keyboard action listener, the velocity tracker's history type with its accessors and velocity fields, the touch tracker's listener field and modifier-key check, and the key's popup layout field. The view has to follow those names so the keyboard builds and runs again. Swipe detection, multi-touch modifier handling, the long-press hint mark, key previews and mini keyboards must behave exactly as they do today.

This view reaches into several library objects directly. When a swipe ends, it reads the tracked motion history from the velocity tracker: the first sample's x, y and time, then each later sample. It turns each sample into pixels per second and averages it with the running value, skipping samples with the same timestamp as the first. It clamps infinite results to the largest finite float, writes them back into the tracker's two velocity fields, and reads them again as the ending velocities. Elsewhere it checks whether a touch tracker sits on a modifier key, assigns the action listener on each tracker, and tests a key's popup layout name. That test decides three things: whether to draw the "…" hint, whether the preview uses the long-pressable state, and whether a mini keyboard can open. When a mini keyboard opens, the view wraps itself in a dedicated listener class.

The library has probably renamed all of these members at once, and this file still uses the old names, so it stops compiling. I can either add the old names back in the library as aliases or move this file to the new names. Aliases would leave two names for each member and keep the drift alive. Updating the call sites keeps one vocabulary across the project, and the edits are purely mechanical. I'll rename the import and the mini-keyboard listener construction, the history type and its three accessors, the two velocity fields, the tracker's listener field in both places it is assigned, the modifier check in all three touch paths, and every read of the key's popup field.

The velocity fields' new names read like positions, even though this code stores velocities in them. That is unclear, but the code writes the fields and reads them back immediately, so the value flowing into the swipe test stays the same. I won't change the arithmetic, the skip of equal timestamps, the halving average or the clamping; only the type, accessor and field names change. Other readers of those tracker fields still need a look, to confirm none of them now treats the value as a coordinate.

In the touch handling, the modifier check decides three things. With more than one pointer it decides whether key repeat stops. On up, it decides whether earlier pointers are released. While walking the active pointers, it decides whether a pointer is stepped over. The renamed method has to keep the same meaning, or multi-touch chords with shift would break. That is worth confirming in the tracker class rather than assuming. The same goes for the popup field: it must still be a layout name that can be null, since the mini-keyboard code passes it to the inflater and relies on the null check to bail out.

The local View variable named popupResId in the mini-keyboard code is unrelated to the key field, and I'll leave it alone to keep the edit narrow. The other listener class should still accept this view in its constructor, as the old one did; I'll check that when I open it. Any other file that used the old names probably needs the same treatment.

A test should pin down behaviour, not just the build. A recorded fling should give the same ending velocities and the same swipe decision as before. A key with a popup layout should show the "…" mark, the long-pressable preview state and a working mini keyboard, while a key without one should return false. A two-finger sequence holding shift should keep the modifier pressed while the other pointers are released.